The visits screen, along with several other list screens, looks up its views through `R.ViewIdentifiers.*`. Android does not generate that class. Only `R.id` exists, so these lookups fail and the screens cannot be built or inflated properly. Every view lookup should resolve against the standard generated IDs so that the visits list, the visitor guide image, pull-to-refresh and the house-contact section work again.

In `onCreateView`, the visits fragment inflates `fragment_visits` and then looks up `listVisits`, `visitor_guide`, `swipeContainer` and `layoutHouseContact`. It references all of them through `R.ViewIdentifiers`, sometimes through the fully qualified `my.tm.tmone.R.ViewIdentifiers`. The Android resource compiler generates view IDs under `R.id`, and the `android.R.id.empty` lookup right beside these already uses that form. So the odd nested name is the problem, and the layout is fine. The fix is to point each lookup back at `R.id`, keeping the same identifier names and the same qualified or unqualified style. I considered adding an alias class or some mapping instead, but that would only hide the mismatch.

The same wrong prefix shows up in the invoice list, committee inbox, search-taman, vendor-select and my-house screens. Vendor-select also uses a second variant, `R.ViewIds`. Every one of these sites needs the same treatment, in both the Java and Kotlin files, and I should search the whole project for any `ViewIdentifiers` or `ViewIds` leftovers. A compile is the main check. Beyond that, a simple instrumentation test that opens the visits screen and finds the list, the refresh container and the house-contact layout would confirm the IDs still match the layouts.